The RequestManagerFactory, like the other NetworkModule factories, is written against types and methods whose names are unclear (a.a.b_2, javax.a.a_2, b(), a.a.c_2.a). Its contract is hard to read and it does not plainly fit the standard Dagger and javax.inject provider types. It should be expressed in those standard types, while still supplying the same RequestManager and still rejecting a null result with the same message.

Today RequestManagerFactory implements the raw, unparameterized a.a.b_2 and keeps a javax.a.a_2<Application>. get() calls applicationProvider.b(), passes the result to module.provideRequestManager, and routes it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, there is also an Object-returning b() that only delegates to get(). create hands back an a.a.b_2<RequestManager>. I plan to make the class a Factory<RequestManager> and hold a Provider<Application>. The null check becomes Preconditions.checkNotNull with the message unchanged, and get() carries @Override. With a typed Factory, get() satisfies the interface directly, so the bridging b() becomes redundant and I drop it rather than keep two entry points.

The constructor asserts and the create signature shape stay the same. Only the types change. CacheFactory, DataSourceFactory, RepositoryFactory, SharedPreferencesFactory and OkHttpClientFactory need the identical treatment. Anything that still calls .b() on these factories, or builds the graph through create, probably needs a look too. A test should check that get() returns the module's RequestManager for the provided Application. It should also check that a null from provideRequestManager fails with that exact message.